The save listener for the transport dispatch form cannot be built against the standard SWT library. It implements an interface and calls widget methods under short, unclear names (types A, B and C, and methods such as C(), C_(), y(), p() and bk()) that do not exist in SWT's public API. The same problem appears in the other listeners and in the dispatch dialog. I want this file written against the normal SWT API so that it compiles and can be read and maintained. Saving the form must behave exactly as it does now, including the error boxes and closing the dialog on success.

Today TransportSaveListener implements an interface named B from org.eclipse.swt.c. It has two callbacks, b(A) and a(A). The first is empty. The second does the whole save: it reads the orderer text into dispatchRecord.icp and parses the document number. When the document does not exist it shows a warning box. It then updates the DISPECINK row column by column from the form's texts, combos, checkbox and labels. It builds timestamps from the hour and minute fields. On any exception it shows an error box and returns early. Otherwise it sets form.result to 1 and closes dialogShell. The logic is sound. The trouble is only that none of these type or method names belong to SWT, so the class does not compile against a stock SWT jar.

I will map each call to the SWT method it must stand for, judging by how the value is used. B is SelectionListener, and A is SelectionEvent. The empty b(A) is widgetDefaultSelected, and a(A) is widgetSelected. C in org.eclipse.swt.widgets is MessageBox. Its b(String) is setText for the title, a(String) is setMessage, and the no-argument b() is open. On Text, C() is getText. On Combo, C_() returns text and C() returns an int, so they are getText and getSelectionIndex. On Label, y() is getText, and on the check Button, p() is getSelection. Shell.bk() is close.

The Combo mapping needs the most care. icpCombo and documentNumberField use the text form, while foreignerCombo and personTypeCombo are compared to numbers or stored as an int. If I mix these up, the code still compiles after the change but writes wrong data. The MessageBox overload of b is another trap: b with a string argument sets the title, and b with no argument opens the box.

I could have used SelectionAdapter to drop the empty widgetDefaultSelected. I could also have replaced the numeric styles 65576 and 65569 with named SWT constants. I am doing neither for now. Keeping the interface and the literal numbers, whose comments already describe them, makes this a pure renaming. Each line can then be checked against its old self, with no chance of changing the button set or icon. The calls to l_() on birthNumberTable, surnameTable, diagnosisTable, vehicleTable and the driver tables are not SWT calls I can map with certainty. They probably belong to a project widget type, so I leave them alone and will look at them separately.

This class does not stand alone. DispatchDialog registers these listeners, and it has to call addSelectionListener instead of a(...) on its buttons, dates and texts. Its FontData call and the import of the internal win32 OS class also need the same treatment. RecordSaveListener and EditInsurerListener use the same unclear names for the listener, MessageBox, Combo, Table and TableItem, and must move over together. Otherwise the project still fails to build.

A test should first confirm that everything compiles against a plain SWT jar. It should then check that saving behaves exactly as before. The foreigner combo must still map index 0 to 0, 1 to 1 and 2 to 4. The DOPROVOD column must be 1 only when accompanyCheck is selected. The document-number lookup must still raise the warning box when the document does not exist. A failing write must show the error box, leave the dialog open and leave result unset. A successful save must set result to 1 and close the shell. The hour and minute fields should still produce whole-hour timestamps when the minute text is not a number.